FolderActivity and the other screens extend a base class with an unclear name, j_2, imported from g.b.k. That hides the fact that they are ordinary AppCompat activities. It also makes the code hard to read and to keep up. These screens should extend the standard AppCompatActivity directly.

Right now FolderActivity, the saved-videos list, extends j_2 and implements LocalVideoAdapter.OnVideoClickListener. j_2 comes from g.b.k, and the name says nothing about what the class is. The same j_2 base is used by SplashScreen, SearchActivity, MainActivity, ShareVideoActivity and the other screens. I'm treating it as the AppCompat activity base, and the replacement is androidx.appcompat.app.AppCompatActivity. In FolderActivity that means swapping the import and the extends clause. The listener interface and the DataBindingUtil import stay the same.

I'm not adding a wrapper or alias that keeps j_2 around. That would only keep the unclear name alive. It's better to make the same move in every activity at once, including the related g.b.k types in ShareVideoActivity and MainActivity, such as the dialog builder and the action bar delegate.

FolderActivity probably calls inherited helpers through short, unclear method names. Those calls still need a check to confirm they resolve against AppCompatActivity. A build plus a smoke test should pin this down: open the folder screen, play a video, and press back, with the interstitial gate still running first in both cases.